The sticker detail screen is out of step with shared pieces of the sticker feature that are being renamed. It still refers to the old names for the toolbar's back and close views, to the old shared progress counter object, and to the old argument names of the editorial screen's launcher, which wrongly calls the attempt count "remaining trials". The screen should build against the new names and behave as before: the back arrow stays hidden, the close action stays throttled and returns to the list, and the editorial screen gets the same stickerId, name, count and question.

Today the detail activity resets StickerProgressTracker.count to 0 in onCreate. configAppBar hides backButton on the app bar binding and subscribes to closeButton clicks, throttled to one per 1000 ms, to reopen the list and finish. When it opens the editorial screen it passes stickerTitle and remainingTrials, which is retryCounter!!.toInt() plus the tracker's count, along with the first question whose questionTypology is 2. The shared pieces behind these references are being renamed across the feature. The tracker becomes StickerState, and the toolbar views get icon-style names. The sibling result, redeemed and has-won screens move to arrowIcon and closeIcon, and the questionnaire moves to pageTitle and the questionProgress* ids. This screen's app bar binding exposes toolbarArrowIcon and toolbarCloseIcon instead, probably because it includes a different toolbar layout. That needs a check against the layout, not an assumption.

I am renaming references rather than adding aliases or keeping the old launcher parameters beside the new ones. Two sets of names would leave the feature split. The old name remainingTrials also misdescribes the value: retryCounter plus a local count is an attempt number, not a count of what remains. So attemptNumber and stickerName fit better, and stickerName matches what the questionnaire and result launchers already use. The onCreate comment still says "remainingTrials", so I should reword it to match.

The behaviour must not move. The count still resets on every open, the arrow stays GONE, the 1000 ms throttle stays, and the arithmetic and the filter-then-first selection stay the same. The StickerEditorialeActivity launcher and the StickerState object are changing in files I still need to review. A test should check that opening the detail screen zeroes StickerState.count, that the editorial launch carries retryCounter plus that count as the attempt number, and that a quick double tap on close opens the list only once.